Pressing the place-order button on the checkout screen with no payment option chosen crashes the app. Instead, the screen should survive, and the missing payment mode should be caught by the existing order validation, so the user is told to pick a payment method rather than losing the app.

When btnOrderPlace is clicked, the handler reads the checked id from rgPaymentOption and looks the view up with findViewById. Then it casts the result to a non-null RadioButton. With nothing checked, the id is -1, the lookup returns null, and the cast throws. From there paymentMode is compared with "Online" to choose between opening the payment screen and placing the order directly. The comment already says the cast throws with none checked, so the smallest fix is to cast to a nullable RadioButton and fall back to an empty string.

I prefer this to pre-selecting a radio button or returning early. It keeps one validation path and the user-facing message it produces. An empty string is not "Online", so control goes to the direct-order branch. I still need to check that validatePlaceOrder really rejects an empty paymentMode there. A test should press the button with no option checked and assert there is no crash and no order is created.